In the gradient bitmap helper in AppUtil, the local variable that holds the gradient is called mOrientation. That name reads like a member field and suggests it stores an orientation, when it actually holds a shader. Rename it to say what it holds so the function reads plainly. Behaviour must stay exactly the same.

The function turns the colour strings into an int array with Color.parseColor. It then builds a LinearGradient: horizontal, from 0 to gradientheight along x, when orientation equals ORIENTATIONHORIZANTAL, or vertical along y when it equals ORIENTATIONVERTICAL. It assigns that gradient to paint.shader. The variable doing this is typed Shader? and named mOrientation, which misleads twice. The "m" prefix implies a field, and "Orientation" clashes with the real orientation parameter it sits beside. Calling it shader matches its type and the property it feeds.

This is a pure rename of a local. The nullable type stays, and so does the null case when orientation matches neither constant, where the paint simply gets no shader. Bitmap creation is untouched. Nothing outside the function can see the variable, so no callers change. The same naming cleanup is going on in other files, such as appName, dragAngle and marginTop. No new test is needed, though any existing check of the gradient output should still pass.